The hotel date picker reaches its params through a view-model accessor function, while the screens around it are moving to plain view models that expose LiveData as properties. The picker should read and write its params the same way, so every screen follows one pattern.

Today the fragment calls `datePickerParams()` to get the MutableLiveData. It posts `navArgs.dateData` into it and observes it with `viewLifecycleOwner`, so the labels and calendar rebuild once the view lifecycle starts. On confirm it reads the current value, sets `dates` on it in place inside `?.apply`, and hands that object to the listener. The accessor only returns a LiveData holder. The date picker view model now declares `datePickerParams` as a `val` MutableLiveData, which makes the function form redundant, so I'll switch to property access rather than keep a wrapper around the same holder. This probably matches how the inbox and emergency contact view models now expose their LiveData.

The order of post-then-observe and the null-safe `?.apply` on confirm stay as they are. Nothing about when values arrive changes. The fragment's `viewModel` is probably the new `DatePickerViewModel`, but I still need to confirm that. Any other picker that calls `datePickerParams()`, likely the flight one, has to be updated too. A test should check two things: opening the picker with nav args fills the labels and calendar, and confirming passes the listener params whose `dates` reflect the chosen check-in and check-out.